The three steps of the new-order flow (cart, fulfilment and payment) each show a plain app bar with a hand-written Indonesian title ("Pesanan Baru", "Pengiriman", "Pembayaran") and only a back icon. They should instead show the app's own full step bar, which carries the step's numbered name ("Select Services", "Customer & Delivery", "Payment Method"). That way the flow tells the user where they are in the sequence and looks like the rest of the app's step screens, not like three unrelated screens. Back navigation on each step must keep working as it does now.

Today `Step` always builds a `TopAppBar`. It puts `Text(title)` in the title slot and calls `OrderStepLambda(backKind, onBack)` only as the `navigationIcon`. The three callers pass kinds 0, 9 and 11 along with literal titles. That gives a generic Material bar with our own wording, and the icon-only variant of the step lambda sits inside it. The user never sees the step bar that names and numbers the step, so the flow reads as three separate screens.

As I understand it, `OrderStepLambda` renders different pieces depending on its kind. Kinds 1, 10 and 12 appear to produce the whole step bar: the back control plus the step's numbered name. Kinds 0, 9 and 11 give just the back icon. I'm inferring this from how the kinds pair up and from the names the test expects, so it's worth confirming against the lambda itself before relying on it. If it holds, the fix is to let the lambda own the entire top bar for these steps rather than wrap it in a `TopAppBar`.

I'll make `title` nullable. A null title means the caller wants the step's own bar. In that case the `topBar` slot calls `OrderStepLambda(backKind, onBack)` directly, with nothing wrapped around it. A non-null title keeps today's `TopAppBar` path unchanged, so any other caller that relies on a written title still works. The obvious alternative is to keep the `TopAppBar` and just swap in English title strings, or pass kinds 1, 10 and 12 into the navigationIcon slot. The first duplicates names the step bar already owns, and they would drift apart. The second would nest a full bar inside a `TopAppBar`, giving a double bar and a cramped icon slot. Another alternative is a separate composable for the full-bar case. That would duplicate the scaffold, the bottom button wiring through `ContentWrapperLambda` and the padding handling, for what is a choice about one slot.

The call sites then change to `Step(null, 1, onClose, …)` for the cart, `Step(null, 10, SetVisibilityAction(s, 2)::invoke, …)` for fulfilment and `Step(null, 12, SetVisibilityAction(s, 1)::invoke, …)` for payment. The back callbacks stay exactly as they are. The lambda receives them the same way, so closing from the cart and stepping back from fulfilment or payment should behave as before. The action labels, the `enabled` conditions, `scroll = false` on the cart and `count = s.cart.size` on payment are all untouched.

One edge worth a look is insets. A `TopAppBar` handles the status-bar inset itself. If the step lambda's bar doesn't, the content could slide under the status bar. I'll check it on a device. The `Scaffold`'s padding still comes from whatever the `topBar` measures, so the content should be pushed below the new bar. I'll also update the KDoc on `Step` to describe what a null title means and which kinds go with it.

For a test, I want one run through the whole flow that pins each step's name. The test builds a cart with a bedcover and waits for the "Lanjut ·" button. It asserts "Select Services" is shown, taps Lanjut, waits for "Customer & Delivery", taps "Lanjut ke Pembayaran", then waits for "Payment Method". Driving through real clicks also checks that the transitions still land on the right step with the new bars in place, and not just that each screen renders in isolation.